The test aMessageFromSomeoneElseShowsUnreadUntilTheChatIsOpened starts its services right after signUp, while the sign-in may still be in flight. The push socket can then sign in before this test's account is in place. The test should start services only after sign-in has been handled, so it behaves the same on every run.

The test calls signUp on the AccountService and then goes straight to startServices. startServices builds the MainService and the PushService and binds them to each other. Its Javadoc says it is called "once signed in" so that the push socket signs in once, with this test's token. But signUp probably hands its work to the app's background executor. If so, returning from signUp does not mean the sign-in has been handled. The push socket could then connect with no token or an old one, or sign in a second time later.

The fix is to call the existing awaitAppWork helper between signUp and startServices. That drains pending app work before the services exist. I prefer this to adding a wait inside startServices, because other callers may already wait in their own way. I also reword the Javadoc to say the call comes once the sign-in has been handled, not merely after signing in. Other tests that call startServices still need a look to check they wait the same way.